When an external WSDL imports another definition and both hold bindings, merging with the internal WSDL copies binding extensibility elements wrongly. A binding can get the SOAP/JMS element twice, and a binding in an imported definition can be left out. Each binding should get the internal elements exactly once.

For each external definition, the merger strips its elements and then walks the internal bindings. For each one it calls JavaxWSDLUtils.findBindingByLocalName with the local part of the internal binding's name, but it passes the whole externalWSDLDefinitions collection. The lookup can therefore land on a binding in a different definition, one that was not just stripped. That binding probably has elements appended again on every pass, while the binding in the current definition is missed. Matching across namespaces by local part is intended, and I keep it.

The fix is to search only the definition being processed by passing Collections.singletonList(externalDefinition). This keeps the helper's signature and leaves the helper alone. The test should put the Svc12 binding in the imported types.wsdl and the other bindings in ext.wsdl. It should check that Svc has the jndiURL element once, with two extensibility elements in all, and that Svc12 also ends with two.